The dashboard runnable uses a safe-call operator on an integer literal when it builds the inner loop range over each asset's hierarchy ids. A literal like 0 can never be null, so the safe call is meaningless. It triggers a compiler warning about an unnecessary safe call on a non-null receiver, and readers may wrongly think there is a nullable value involved. The inner loops should be written plainly so they compile without that warning, while they keep iterating over exactly the same indices.

In four places in HatsunDashboardUiRunnable, the code loops over each HAssetData from the realm query. Then, for every index in that asset's hierarchyIds, it compares the id with hierarchies.id. The inner range is built as 0?.until(...). The receiver is the literal 0, which is a non-null Int, so the safe call does nothing. Kotlin flags it as an unnecessary safe call. That is the only thing I want to fix: I turn it into a plain 0.until(...) in all four spots.

I am deliberately not touching the argument, hAssetDatas[i]?.hierarchyIds?.size!!. It still throws if hierarchyIds is null. The comments next to the first loop describe that behaviour, and duplicate ids still cause duplicate adds. Reworking the null handling, or switching to indices or forEach, would change behaviour and belongs in a separate change. Here I only want a cleanup that keeps meaning unchanged. The range is the same half-open range from 0 up to size, so an empty hierarchyIds list still runs zero times.

All four call sites use the same pattern, so I fix them together to keep the file consistent. I have not checked whether other files use the same idiom; that still needs a look. There is no new logic to test. The useful check is that the file compiles without the warning, and ideally a quick test shows the dashboard name/status aggregation gives the same result for assets with zero, one and several hierarchy ids.